Building a `LinkBean` from a text/value pair is done through more than one helper today. This screen calls `LinkBeanFactory.create`, while at least one other activity, `CloudBranchGoalActivity`, calls `LinkBeanUtil.create`. Two helpers for one small job make the org and department pickers harder to follow and keep consistent, and either could drift. All callers should go through one shared way of creating link entries. The pickers must keep behaving exactly as they do now: the same "全部" entry and the same department tree levels.

In `CloudMultiSelectEmpActivity` the department picker is filled from cached `BaseLevelBean` data. Every item becomes a `LinkBean` through `LinkBeanFactory.create(text, value)`. Top-level items go into `firstLinks`. Children become a list that probably lands in `secondLinks`. Grandchildren go into `thirdLinks`, keyed by the child's value. Before the dialog opens, a synthetic "全部" entry with an empty value is inserted at index 0 of `firstLinks`. The comment there explains that the empty departmentId leaves out `h_DepartmentId` and that `firstLinks` is rebuilt from the cache on every call, so the entry is never stored twice. `CloudBranchGoalActivity` builds the same kind of objects with `LinkBeanUtil.create`. That is the duplication to remove.

I'm consolidating on a single `LinkBuilder.createLink(text, value)` and moving every caller onto it. Keeping one of the existing helpers and redirecting the other would be the obvious alternative. I prefer one explicitly named builder that all call sites share, so nobody has to guess which of two near-identical helpers is the real one. In this file the change is mechanical: swap the import and replace the four creation calls, covering the "全部" entry and all three tree levels. The loop structure, the null and size checks on `item.list` and `childItem.list`, and the `thirdLinks.put` keying all stay untouched.

Other files probably use these helpers as well, so I still need to search for every remaining `LinkBeanFactory` and `LinkBeanUtil` reference before deleting either one. A test should pin down that `createLink` sets the text and value the same way the old helpers did. That includes an empty value, because the "全部" entry depends on it to omit the department filter. It should also check that the picker still gets the same first, second and third level data.